The app's shared-objects holder is hard to read. It stores the shared JSON parser under a name that calls it an HTTP client, and it offers two public getters for that same object. One of them, getHttpClient, is used by the shared DI module. The setup code for the API objects also carries redundant null checks and casts, and their messages name interfaces that no longer match. Some comments refer to unclear names. I want one clearly named way to get the parser, with the DI module using it. The set of objects that are built must not change.

Today the static block in AppUtils builds thirteen API objects from one shared retrofit instance. For each one it stores the result of retrofit.create in an Object local and passes it to Intrinsics.checkExpressionValueIsNotNull. It then casts it to the interface and assigns the field. After all of them it builds a Moshi and stores it in a field called httpClient. Two public getters return that field: getHttpClient and getMoshi. The doc comment on getMoshi has to explain that the parser lives in httpClient. The initializer is a raw Lazy, so getInitializer casts its value to Unit. Two comments mention "retrofit.b" and "b0". Those names are unclear and match nothing else in the file.

The naming is the real cause of the confusion. A Moshi is a JSON parser, not an HTTP client. Having two getters for it invites callers to split between them. SharedModule registers its single with AppUtils.getHttpClient(), and that makes it look as though the DI graph holds an HTTP client. I'll rename the field to moshi, keep getMoshi as the one accessor, and remove getHttpClient. I'll switch SharedModule to getMoshi(). Any other caller of getHttpClient still needs a look before I remove it, because this holder is shared app-wide.

I could keep getHttpClient as a deprecated alias. That would still leave two names for one object, though, and the point is to have one. The class doc also says "the HTTP client" and needs to say "the JSON parser" instead.

For the API setup, Retrofit.create is generic and returns the interface type directly. So the Object locals and the casts add nothing. The null checks are redundant as far as I know, because create returns a proxy or throws; it does not return null. Their messages are also misleading: they name LoginApi, CategoriesApi, PurchaseApi and others, while the calls use RegistrationApi, CompanyCategoriesApi, OrderApi and so on. I'll assign each field straight from retrofit.create and drop the kotlin.jvm.internal.Intrinsics import. If create ever did return null, the field would now be null instead of failing class initialization. Getting rid of that failure path is part of the cleanup, and I don't expect it to come up. The order of the calls stays the same, and Moshi is still built after every API object, so the comment about that stays true. I'll reword the block comment to say the results already have their interface types. The comment on the retrofit field has to keep warning that retrofit must stay declared above the static block, because static fields are set in textual order. I'll just say "retrofit.create" there instead of the unclear name.

Typing initializer as Lazy<Unit> lets getInitializer return getValue() without a cast. That depends on AppInitializer.INSTANCE being a function that returns Unit, which it probably is. The compiler will confirm it. The comment about the cast to "b0" then has nothing to describe, so it becomes a plain note that the read is only there to trigger the value.

A test should check that getMoshi returns the same non-null instance on every call. It should also check that the object the shared module registers as a single resolves to that same instance. For each API getter, it should check that the result is non-null, implements the expected interface, and is the same object across calls. A compile check, or a search for getHttpClient across the project, confirms that nothing still calls the removed getter.